When a pick is removed from the basket (the gift box dialog), the content pages still show it as selected. The checkmarks and counts stay out of date until the page redraws for some other reason. Every open page should redraw at once, so selection state stays consistent across the app.

Today each page owns a SelectionManager, and each manager redraws only its own adapters through refresh(). A page knows nothing about the other pages. The basket dialog changes the shared selection from outside every page, and it has no handle on their managers. So nothing tells the pages to redraw, and their checkmarks go stale. I want a class-level registry of live managers and a static refreshAll() the basket can call. The registry is a weak set (newSetFromMap over a WeakHashMap), so a page that goes away does not stay pinned in memory. Passing every manager to the basket explicitly would mean wiring through each page, which is more code and easy to get wrong.

Both constructors have to register. The callback constructor therefore chains to this(). Every access to the set is wrapped in a synchronized block on LIVE, for access from any thread. refreshAll() snapshots the set under the lock, then posts a single runnable to TaskExecutor.mainHandler, because refresh() touches adapters and must run on the main thread. I still need to check whether refresh() tolerates a manager whose adapters are null or whose page is already gone. The basket side also needs to call refreshAll() after removals, and I still have to wire that. A test should remove a pick from the basket and check that another open page redraws it as unselected.